The OpenID binder interface code is hard to read because its parameters and locals have meaningless names. In the stub's transaction handler the code, data, reply and flags are called n, parcel, parcel2 and n2. In the proxy's getOpenId the outgoing and incoming parcels are obtain and obtain2. Anyone checking the argument order or the recycle handling has to keep working out which parcel is which. The names should follow the usual Android binder conventions so the flow is obvious at a glance. Behaviour must stay exactly the same, including the wire format and the descriptor string.

Right now OpenIdStub.onTransact takes (n, parcel, parcel2, n2). It answers INTERFACE_TRANSACTION by writing "com.heytap.openid.IOpenID" into parcel2. For code 1 it enforces the interface on parcel, reads three strings in order, calls getOpenId, and writes the no-exception marker and the result into parcel2. Anything else goes to super.onTransact. The proxy's getOpenId fills obtain with the token and the three arguments and transacts code 1 into obtain2. If transact returns false and a default impl exists, it delegates to that impl. Otherwise it reads the exception and the string from obtain2. The finally block recycles both parcels. Nothing here is wrong. The difficulty is that "parcel2" and "obtain2" say nothing about direction, and the comments on argument ordering and recycling matter more than the code can show with those names.

I'm renaming to the names Binder itself uses: code, data, reply and flags in onTransact, and data and reply in the proxy. The other option would be adding more comments to explain the existing names, but that leaves the confusion in place. Matching the framework's names also makes the stub and proxy read as mirror images, so checking that the write order equals the read order becomes easy. The method signature keeps the same types and order, so it still overrides Binder.onTransact. Renaming parameters can't affect callers.

The only risk is a missed reference, which would fail to compile, or a swapped one. A swap would matter most in the finally block and in the transact call, where data has to stay the second argument and reply the third. I'll confirm that the recycle calls still cover both parcels, reply first and then data as before, and that the early return to the default impl still goes through finally. The descriptor string and transaction code 1 stay untouched.

The same kind of naming cleanup is happening in the HTTP task classes and the sensor collector, so this fits that broader effort. A test should pin down behaviour rather than names. A round trip through the proxy against a stub should return the stub's getOpenId result, with appId, key and request content arriving in the same positions. An unhandled transaction should route to the installed default implementation, and the interface-descriptor query should still return the same string.